When the suggestion screen's Firebase lookup of the base URL is cancelled or fails, nothing happens. The suggestion is not sent and the user sees no message, so they cannot tell it went nowhere. A failed read should show the generic error message.

In the suggestion view model, the single-value listener on the URL reference handles onDataChange. It reads BASE_URL and proceeds only when the snapshot exists. onCancelled is empty, so a cancelled or denied read ends silently. The comment in onDataChange even documents that a cancelled read sends nothing and shows nothing. I want the cancelled path to tell the user. I'll use Dialogs.showToast with the existing R.string.error, which matches how the request-add view model's onCancelled is being handled. I'll narrow the comment so it only describes the missing-snapshot case, since that one stays silent.

A missing snapshot is a separate case, and I'm leaving it as it is. A toast there might be reasonable too, but that is outside this fix. A test should simulate a cancelled read and assert that ShadowToast holds the error string and that no suggestion request was posted.